On the special promotion screen, three things go wrong. Picking a room/bed type in the list does not keep that choice as the current selection, so the list cannot show it as selected. When the countdown ends and a refresh starts, the countdown keeps running. When loading the promotion parameters fails, the loading dialog stays up and the user gets no message. Each case should behave correctly and visibly.

In the room type item click handler, I take the SearchArea at the clicked position, call notifyDataSetChanged on adapterRoomType, and set bedtype from getAreaid. I never record which model is selected, so the adapter has nothing new to draw when it refreshes. The fragment probably already has currentSelectedBedType for this, so I'll assign the model to it before notifying. It's worth checking that the adapter actually reads that field. In the countdown handler, once time runs out I remove WHAT_COUNT_DOWN, clear isPromotionParamsSuccess and start the list refresh. Execution then falls through to set newMsg.arg1 and probably re-sends the message, which restarts the countdown I just cancelled. An early return after setRefreshing is the simplest fix.

The promotion params request has an empty onFailure. I'll mirror what I expect the success path does: mark isPromotionParamsSuccess false, call hideLoadingDialog, and show t.getMessage() through ToastUtil. The message may be null and getActivity() may be null if the fragment is detached, so both need a check. Tests should confirm three things: selecting an item updates currentSelectedBedType, expiry sends no further countdown message, and a failure dismisses the dialog.